Every screen that looks up views through `findViewTyped` still puts an explicit cast in front of the call, even though the call already names the wanted class. In `ElecFeeOfficeInfoActivity.initViews` that means two dozen lines of the form `(TextView) findViewTyped(..., TextView.class)`. The type is stated twice per line, the two can drift apart without the compiler noticing, and the noise makes the view setup harder to read. The lookup should return the requested type directly, so callers write the class once and the compiler checks it against the field.

Today `initViews` in this activity binds each field by calling `findViewTyped` with a resource id from `ResourceIds` and a class literal, then casting the result. The fields include the record, recharge and status `TextView`s, `recordButton` as a `Button`, `statusIcon` as an `ImageView`, and the eight digit views `integerDigit0` through `integerDigit5` plus `decimalDigit0` and `decimalDigit1`. In every case the cast names the same class as the literal. The class argument is clearly meant to carry the type, but the call site cannot use it, so the cast is still needed.

The cause is the helper's return type. The cast is only needed because `findViewTyped` hands back something wider than the class it is asked for. If its signature ties the return type to the `Class<T>` argument, with T bounded by `View`, then `findViewTyped(ResourceIds.record_button, Button.class)` yields a `Button`. The cast becomes redundant and can go. That signature lives in the shared base class, `BaseActivity`, so it changes there, and I still need to look at its exact declaration and body before relying on it.

I prefer this to the lighter options the code suggests. One is to drop the class argument and cast only, like the plain `findViewById` call that binds `content` in `PropertyContentActivity`. That keeps the duplication problem in another form and loses whatever checking the helper does with the class. The other is to leave the casts and accept the noise, but then a mismatch such as `(ImageView)` paired with `TextView.class` still compiles. With a generic return, the compiler checks the class literal against the field's declared type. That is the check worth having. I am leaving the `findViewById` call on `content` alone, since it does not go through the helper.

Edge cases come from assignability rather than equality. A field declared as a supertype of the requested class still compiles, which is what we want, because `Button` is a `TextView`. A field declared as a narrower type than the literal now fails to compile instead of failing at runtime, and that is the point of the change. What happens when the view found under an id is not actually of the requested class depends on how the helper handles a mismatch: a cast through the class object, an explicit check, or an unchecked generic cast that only fails at the assignment. Before and after, that runtime behaviour should stay as it is, and I need to confirm it in the helper. The null case for a missing id should also pass through unchanged.

The same cleanup applies to every caller. `ElecFeeCompanyActivity` does it for its panels, toolbar text, `titleBarLayout` and `meterList`. `FoodInfoActivity` does it for `foodGrid` as a `LoadMoreRecyclerView` and for its info views. `PropertyContentActivity` does it for its `EditText` fields, and `CompanyNeedInfoActivity` for its `WebView` and text views. Other screens probably need the same treatment. A leftover cast would still compile and only draw a redundancy warning, so I will search for any cast placed in front of `findViewTyped` to catch the rest.

Most of the verification is compilation, because every call site becomes a type check. A small test should still pin down the helper itself. Asking for a `TextView` by an id whose view is a `TextView` should return that same instance without a cast. Asking for a subclass such as `Button` should return an object of that type. Asking with a mismatched class should behave exactly as it did before, whether that means throwing or returning null. A screen-level check that `initViews` still binds all the digit views and `recordButton` without error guards against a wrong id or class slipping in during the edit.